After the user opens the "my" tab, the signed-in session loses its token: the web pages the app opens no longer receive it, as if the user had signed out. Visiting the profile screen should refresh the stored user's details without dropping the token or any other field its reply leaves out.

When UserFragment gets its ucenter reply, it calls setUserTable(data.user), which replaces the cached user with the one from the reply. That user carries no token. UserTable's update makes this worse. It checks optString(key) != null, which never fails because a missing key yields "". So every listed field is overwritten, and anything absent from the JSON becomes "" instead of keeping its value. I want merging instead. The fragment should take the cached user from getUser(), apply update(data.user) to it, and store the result. update should copy a key only when data.has(key), so absent fields keep their earlier value, or null on a fresh object. Simply skipping the save would leave the profile data stale, so I'm not doing that.

The test should sign in, click tab_my, and wait until the nickname appears, so the reply has been stored. It then opens the web page and intercepts its main-frame request. The cookie for that page must contain the original token. The existing check that a picture from another host doesn't get the token stays.